The indicator detail screen no longer builds. The grid layout manager it drives, the report item and measured-data models, the physical-config key holder and the title bar field on the base activity have all been renamed elsewhere in the project. This screen still calls them by their old names, so the build fails. Please bring the screen in line with the current names. Its behaviour must stay exactly as it is: the two-grid eight-electrode layout, the per-type filtering for children and other measure types, the deep-report button rule, and the deep-report links with their user id and timestamp.

Today the activity builds one or two `IndicateGridLayoutManager` instances. When `md.getOpen() == 1` and the eight-electrode config flag is on, it builds two grids. Items whose type is 2 or 3 go to the upper grid, and everything else goes to the lower one. The upper list gets the estimated-reference note string appended. Otherwise it filters `report.items` by type, depending on age under 10 with measure type 0, or on measure type 1. It then pads the single grid with empty strings so the rows fill out. Every one of those steps goes through an API that has since been renamed, so the file no longer compiles.

The cause is a rename pass across the collaborating classes. The holders already use different property names on `ReportData` and on the layout manager (`spanCount`, `indicateList`, `indicatorType`, `description`). So I map each old call onto its current counterpart:
- `m(1)` becomes `setOrientation(1)`.
- `setAdapter` and `bindRecyclerView` become assignments to `adapter` and `indicateRecyclerView`.
- `setReportData` becomes an assignment to `indicateList`.
- `resetLayoutState` becomes `reset`.
- `setEmptyFooter` becomes `setVerticalDivideInvisible`.
- `getType` becomes `getIndicatorType`.
- `getBodyFat` and `getTimestamp` become `getBodyfat` and `getTimeStamp`.
- `PhysicalConst.OPEN_CALC_KEY()` becomes the `openCalcKey` property.
- `titleBar` becomes `mTitleBar`.

I could instead add deprecated forwarding aliases under the old names. That would keep two vocabularies alive, though, and the holders have already moved. Updating the call sites directly keeps the whole screen on one naming scheme.

The constructor needs care. The two eight-electrode grids use named arguments, so `userScroll` and `spanCount` have to become `inMeasure` and `column`. If I only renamed the receiver, the code would still fail, or it could bind the wrong parameter. The non-eight-electrode branch passes the same values positionally. That call keeps compiling only if the parameter order is unchanged, and I still need to confirm that in the layout manager. I also want to check that `setOrientation(1)` really is the method formerly called `m`, and not an inherited `LinearLayoutManager` orientation setter with different meaning. That matters because the grid lays out rows itself. Likewise, `indicateRecyclerView` and `adapter` should be plain properties, with no extra side effects in their setters that the old methods lacked.

Ordering must not shift. Within each grid, the list is assigned first, then `reset()`, then the adapter's `setList`. The pre-render `setOrientation(1)` calls stay where they are. In the padding path, the layout manager is still told to hide the trailing divider only when `rds.size % 3 > 0`. The deep-report condition keeps its defaults: age falls back to 0 and body fat to 0f, both failing the check. The URLs still fall back to timestamp 0 when the report is null. The same config check appears in three places (the grid setup and the two `deviceInfoModel` fallbacks), and all three have to switch to `openCalcKey` together.

Beyond this file, other users of these renamed members probably need the same treatment. That likely includes the adapters (`PhysicalIndicateAdapter`, `SecondIndicateAdapter`) and anything else reading the base activity's title bar. A project-wide search for the old names should find the rest.

For verification, the first bar is a clean compile. Beyond that, a test should check the following:
- Type 2 and 3 items land in the upper grid with the note string last, and all other items land in the lower grid.
- A child's measure-type-0 report keeps exactly the eleven listed types.
- A measure-type-1 report keeps only types 2 and 3.
- The deep-report button is visible for an adult with positive body fat on a supporting device.
- Both deep-report URLs carry the measured data's timestamp.